Several dialogs set their window layout size with the bare numbers -1 and -2, and comments are needed to explain what those numbers mean. The sizes should use the named Android layout constants, so the intent is clear from the code and not hidden in magic numbers. Dialog behaviour must stay the same.

In PlayerChoiceDialogListener, config_Video is built from the dialog's window attributes and then given gravity Gravity.BOTTOM, width -1 and height -1. A comment is needed to say that -1 means MATCH_PARENT. The same pattern repeats in the other dialog listeners and in the Kotlin DialogClickHandler, where -2 stands for WRAP_CONTENT. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so these are the natural constants, and their values (-1 and -2) mean the runtime behaviour does not change. Each file then needs an import of android.view.ViewGroup. I will leave the gravity assignment and the rest of the dialog setup alone.

Because the values are identical, there are no new edge cases. The existing comments still describe the sizes correctly, though they now repeat what the code says, so they could be trimmed later. Other files may still contain literal -1 or -2 window sizes and are worth a search. A test only needs to confirm that each sheet still fills the window (or wraps its height where it did before) and stays anchored at the bottom.